The market products screen slot still calls the old catch-all productsScreen entry point in ui.MarketContent. That grouping is being broken up, so this slot has to render the products screen through the screen's own composable. Rendering and argument handling must stay exactly as before.

Today ProductsScreenLambda's content slot sets bit 1 on its flags through ComposeUpdater.updateChangedFlags, which forces a redraw. It then hands its captured fields (title, subtitle, products and the rest) to MarketContent.productsScreen, in the order that function expects. MarketContent bundles several unrelated pieces, such as the product item and the increase icon used by the action button. Those callers are moving to their own owners, so this slot has to move as well. If it doesn't, it will keep depending on a holder that is going away.

The products screen now lives as MarketProductsScreen in coroutines.MarketProductsScreenKt. I'll switch the import and the call, and update the comment so it names the new callee. The flags handling and the argument list stay the same. The risk is parameter order. I still need to check that MarketProductsScreen takes the same parameters in the same order, including the trailing composer and changed-flags arguments, because a mismatch could silently swap same-typed values like title and subtitle. A test should render the slot and assert that the title, subtitle and product list appear in the right places.